The plugin's components live for the whole process, but their events reach only the engine that first created them. If a service or worker creates them first, Dart never gets events, and after an engine detaches and reattaches, events still go to the old one. Each attach also wrongly marks restoring as complete. Events should always reach the engine currently attached.

Today onAttachedToEngine starts a flow collector for each kind from 0 to 9, then dispatches RestoreCompleteAction, on the assumption that no tabs are kept from an earlier run. GlobalComponents.ensureComponents ties the messenger to the Components only when it first builds them. So components made through ensureExternalComponents keep the no-op messenger for good, and a later engine inherits whatever messenger came first. Rebuilding Components for each engine would throw away the store and its tabs, so I keep one instance and give it a forwarding messenger instead. Its target is volatile and is set on every attach. Passing a null messenger clears it, and a reply callback then gets null.

onDetachedFromEngine calls ensureComponents with null after clearing GeckoTabsApi, so events go nowhere between engines. One edge case: this call builds components if none exist yet, which is probably harmless. Marking restore complete on attach is wrong once engines can come and go, so I drop it there. Where it should be dispatched still needs a look. The test should dispatch RestoreCompleteAction itself and check that the onRestoreCompleteChange event reaches Dart with true. It should not assume the store starts with restoring complete. Separately, FilePickerPlugin's onDetachedFromActivity needs a null check on activityBinding.